StickerApplication carries duplicate fields that do nothing. These are extra context slots, extra channel ID constants that decode the same text as CHANNEL_ID, and two unused application references inside ReceivedNotification. They clutter the class and make readers wonder which one matters. The class should keep only the state it actually uses.

StickerApplication holds appContext plus appContextB, C and D. It declares CHANNEL_ID_B and CHANNEL_ID_C, and each of them is decoded from exactly the same encoded argument as CHANNEL_ID. So at class load it runs the same decryption three times to get three equal strings. The inner ReceivedNotification handler declares appRefA and appRefB, which are probably never assigned. The same pattern of redundant near-copies runs through several other classes in the project, and I am cleaning them up together.

I am deleting the extras rather than marking them deprecated, because none of them carries distinct meaning. CHANNEL_ID_B and CHANNEL_ID_C are public, though, so I still need to search the project for any reference to them. I also need to check for uses of the extra contexts or app refs. Any such reference should point to CHANNEL_ID or appContext instead. A test should confirm that the notification channel is still created and found under CHANNEL_ID, and that received notifications are still handled as before.